On the My Visit screen, tapping the follow button on a visitor whose follow status is 1 (not followed) does nothing. Only a null status starts a follow. A status of 1 should also follow the person right away, so users can follow visitors they have not yet followed.

In the tv_flow branch of onItemChildClick, getFollowStatus() == null calls accountFollowPerson with type 1 straight away. Everything else goes to the else path. Per the existing comment, 0 or 2 opens FollowDialog and only onCancle sends type 2, and any other value does nothing. So a visitor whose status is 1, which means not followed, falls into the "nothing" case and the button is dead. The fix is to treat 1 the same as null and send the type-1 follow request at once.

I widen the first condition instead of adding a case to the else path, because null and 1 mean the same thing to the user. The getter probably returns a boxed Integer. Checking null first keeps the == 1 comparison from unboxing a null. Both comparisons behave the same as long as the boxed value is unboxed against the int literal. A test should check that 1 and null both trigger accountFollowPerson with type 1, and that 0 and 2 still go through the dialog.